Our test suite seeds MongoDB records in several places, each with its own copy of the same helpers. UtilServiceRulesTest builds users and tokens by hand, UploadJobsTest has a separate token helper, and DeviceAndUserDaoTest sits on its own support base with another private token builder. Token rules (latest token per user and client type) are also checked twice: once at the DAO level and once through the service. I want one shared way to seed users, tokens, clouds and devices, the DAO tests on the common in-process Mongo setup, and each rule tested in one place.

Right now DeviceAndUserDaoTest extends MongoDaoTestSupport and gets its wiring from there: the `dao(...)` helper and `mongoTemplate`. Its `latestTokenIsTheNewestOfTheUserAndClientType` test saves a user and three AuthorizationTokens through a private `token` builder. It then calls `getAuthorizationTokenDetailsForToken` and `getLatestAuthorizationTokenByUserAndType` directly. GatewayTestBase already starts mongo-java-server and points Spring at it through `InProcessMongo.uri`. So two support bases each set up an in-process database, and the seeding code is copied between them. I'd like the DAO test to extend InProcessMongo directly, provided it supplies `dao(...)` and `mongoTemplate`. I still need to check that before moving over, and whether MongoDaoTestSupport has any other users.

I'm dropping the DAO-level token test, along with its `token` helper and the AuthorizationTokens import, rather than moving it. UtilServiceRulesTest already pins what those DAO calls serve through `validateToken`. An unknown token or one passed with another user's name gives 1. With two portal logins, the older one gives 3. Agents (client type 1) may hold several tokens and stay at 0. That service test moves to `user`, `token` and `cloud` helpers on GatewayTestBase, with a doc comment listing the codes. The shared `user(name, mail)` always saves an active user. So for the blocked case, dave has to be set inactive and saved again, and the test still has to expect 4.

The shared `token` returns the saved AuthorizationTokens, so callers now add `.getToken()`. The helper's client-type argument also has to be passed explicitly in UploadJobsTest. UtilServiceRulesTest drops its `@BeforeEach` and now clears the database inside `validateTokenAnswersValidUnknownExpiredSecondLoginAndBlocked`. I should confirm the other classes that share the context don't depend on leftover data from each other.